The synthetic defaults constructor of EmptyUiComponent takes an unclearly named marker type, app.kotlin.j_2, as its last parameter. Other classes take the same marker under two different names. It should take the standard Kotlin DefaultConstructorMarker, so that every defaults constructor agrees on one type and can be read and called the same way.

EmptyUiComponent has a constructor taking a List, an int mask and a marker. When bit 1 of the mask is set, it ignores the list and delegates with CollectionUtils.emptyList(). Otherwise it passes the list through. The marker is unused. Its type, though, is app.kotlin.j_2, while ErrorState, LoadingState, ViewState2, ScreenActions and ValraLinState use gc.j_2. The marker type is therefore inconsistent across the codebase, and it hides what the parameter is for. I'm moving everything to kotlin.jvm.internal.DefaultConstructorMarker, which matches the parameter's own name.

Here I only swap the import and the parameter type. The mask logic and the delegation stay the same, and the q_2 import stays. A type alias or wrapper would keep two names alive, so I'm not doing that. The other defaults constructors, such as ManageServiceState, the ScreenName Companion and the views, change the same way. Any call sites that pass a j_2 instance or null probably need a look, because a bare null could become ambiguous. A test should check that mask 1 yields an empty list and mask 0 keeps the given list.